The device card size of 320x240 is hard-coded as bare numbers in several GUI classes, including the mini card thumbnail scaling. That makes the intent unclear and risks the copies drifting apart. All of these places should use one shared, named definition of the device card dimensions.

MiniCardPanel scales its thumbnail drawing from the card viewer's size. In device size mode, a viewer wider than 320 is treated as exactly 320x240, whatever its real height is. The same literals appear in Gui's card image code and in RightSplitPane's deviceWidth and deviceHeight. Nothing ties these copies together. A reader has to guess that 320 and 240 mean the device card resolution, and changing one copy without the others would make the thumbnails scale differently from the main viewer. I am putting the values in one shared place, CardResolution with PHXONE_CARD_WIDTH and PHXONE_CARD_HEIGHT, and referring to it everywhere. The other option is a private constant in each class, but that would keep the duplication I want to remove.

The behaviour must stay exactly the same. The comparison stays a strict greater-than against the width, and both width and height are clamped together. The shared constants must hold 320 and 240. In the same pass, the bare integer property IDs passed to GetIntegerProperty, SetIntegerProperty and DocProperty.getProperty get named DocProperty constants. Each name must map to the number it replaces, so I have to check the values carefully. A test should pin down that thumbnails in device size mode still scale as if the viewer were 320x240.